The fishing-line selector class is hard to follow because its names don't say what they hold. The constructor argument stored in a public field reads like a player number, but it is the upgrade or size level that picks the line speed and the sprite frame, and it is carried between stages as the upgrade level. The speed table is named as if it held animation delays. The body's movement direction is set with bare 1, -1 and 0. I want names that say what these values mean, so the firing and retracting logic can be read and changed safely. Gameplay must not change.

Right now `Selector` takes a `playerIndex`, keeps it in a public field, and uses it for two lookups. One picks an entry from `frameDelays`, an eight-entry table of 3, 3, 4, 4, 5, 5, 6, 6, which goes to `body.setSpeed` when the player fires. The other picks a sprite rectangle through `frameIndices` in `drawSprite`. `GameCanvas.releaseStage` also copies `stage.fisher.playerIndex` into `upgradeLevel`. So the value is clearly a level that grows with upgrades, not a player identity, and the table holds line speeds, not frame delays. I'll rename them to `sizeLevel` and `lineSpeeds`. The existing comment about the eight-versus-five mismatch stays, updated to the new names. The warning it carries still holds: `drawSprite` is only valid while `sizeLevel` is below 5.

The other readability problem is the raw action values. Firing sets action 1, a second select press sets -1, `update` flips 1 to -1 once `body.getY()` passes 204, and it sets 0 when the body rises back above `y`. I'd rather name these on `Hitbox` as `ACTION_INCREASE`, `ACTION_DECREASE` and `ACTION_NONE` than as private constants in `Selector`. `Hitbox` owns `setAction`, `getAction` and `move`, so the meaning belongs there, and any other caller can then use the same names. I still need to look at `Hitbox` and make sure those constants exist with the values 1, -1 and 0 exactly. The equality check in `update` depends on that, and so does whatever `move` does with the action. While I'm here I'll also give the vague parameter names clearer ones: `nst` becomes `step` and `lb` becomes `level`.

Because `sizeLevel` is a public field, the rename spreads to other files. `releaseStage` has to read `stage.fisher.sizeLevel`, and I should search the whole project for any other `playerIndex` or `frameDelays` access on the selector. Any remaining one would stop the build rather than fail quietly, which helps. The constructor keeps its single int argument, so callers that build a `Selector` don't change.

None of this should change behaviour, so tests should pin down the current behaviour. Firing from the ready state should place the body at `y + 2`, set the increase action, and use the speed matching the level. A second select press should switch to decrease. Passing y 204 while increasing should reverse the line. Rising back above the selector should clear the action, deactivate the body, turn off `multiplierActive` and return to ready. `upgradeLevel` should still come through `releaseStage` unchanged.